ContentWrapper2 types its interface and its content callback with the aliases d9.Function2 and d9.Function0 rather than the standard Kotlin function interfaces. It should use kotlin.jvm.functions types, in step with the surrounding screens, so callers can pass ordinary Kotlin lambdas to it.

ContentWrapper2 holds the arguments for renderPanel: text, items, enabled, two p1.r_2 values, a content callback, weight and two flag ints. It replays them when invoked with a composer. Its interface is d9.Function2, and the content field and constructor parameter are d9.Function0. Other classes such as ChatScreenContent, PlaybackScreen's imports and ItemRowContent are moving to kotlin.jvm.functions.Function0/1/2/4. If this class kept the d9 types, anything passing a kotlin.jvm.functions.Function0 into it, or treating it as a kotlin Function2, would fail to type-check.

I will use fully qualified names in the implements clause, the field and the constructor signature rather than adding imports. That matches how ChatScreenContent and ItemRowContent are written. The captured values and the replay behaviour stay the same. The invoke body probably casts or calls content, so I still need to look at it for leftover d9 references. I also need to check every call site that builds ContentWrapper2. A compile of the module, plus a check that renderPanel gets the same arguments, is enough to confirm the change.